The UI code in UiUtils looks up strings and icons by bare integer resource ids such as 2131492918 or 2131099682 instead of by name. Nobody can tell which text or drawable a call shows without looking the number up. These ids are also not stable: when the resource table is regenerated after a string or drawable is added or removed, the numbers can shift, and the screens then show the wrong text or icon without any build error. Every such lookup in this file should refer to its resource by name, and behaviour should stay exactly as it is today.

Right now UiUtils passes raw integers to l2.a.e0 for strings and to p0.c_2.R for drawables. This happens in the teaching-unit picker, in the colour label, and in the snackbars and dialogs for strategy deletion, save, and list actions. The numbers work only because they happen to match the current generated resource table. That makes them the problem: they carry no meaning to a reader, and any change to the resource set can silently point a call at a different entry.

I'll replace each literal with the matching field on the generated R class for the app package. That means adding an import of org.chatminou.mesrevisions.R to the file. From the mappings used elsewhere in the project: 2131492883 is R.string.snackbar_ok, 2131492922 is R.string.message_saved, 2131492865 is R.string.dialog_confirm_title, and 2131099682 is R.drawable.delete_48dp. For the ids used only here, I map 2131492918 to teaching_unit_none, 2131492912 to label_color, 2131492921 to label_teaching_unit, 2131493048 to strategy_deleted, 2131493045 to strategy_delete_confirm, 2131493049 to strategy_list_done, and 2131493046 to strategy_list_confirm. I still need to check each of those against the resource values before relying on them. A wrong name would compile but show the wrong text, which is the very failure this is meant to remove.

I considered defining local int constants or wrapping the lookups in a helper. Both would keep the numbers alive in a different place. Referencing R directly lets the build keep ids and names in step, and it matches what the other screens are switching to. ProfessorScreen, the matters screen, HomeScreen, ListScreen and AnimatedSheet are all moving the same shared ids to R.string.snackbar_ok, R.string.message_saved, R.drawable.delete_48dp and R.string.dialog_confirm_title. Using the same names here keeps every screen consistent.

Nothing else in the file needs to change. The composer.R group keys, the composer.p pairing, and the order of calls are untouched, so the composition structure stays identical. The teaching-unit selection keeps its current behaviour, including the last-match-wins rule when several units match the selected id. The "none" option still has a null id, is still built from the same teaching_unit_none string, and still comes first in the dropdown, ahead of one option per unit. The integers passed to composer.R are group keys, not resource ids, and they must be left alone. I have to be careful not to sweep them up by pattern.

Other files that still hold bare ids probably need the same pass. Those have to be checked one by one. The teaching-unit list uses 2131099683, which is delete_sweep_48dp and not delete_48dp, so the two drawables must not be mixed up. Afterwards a project-wide search for 2131 literals would catch leftovers. Any hit that is a real resource id should become an R reference.

For testing, a Compose UI test should check the visible text of each affected element against the resource values. That covers the "none" entry in the teaching-unit dropdown, the colour and teaching-unit labels, the strategy-deleted snackbar with its OK action, the saved message, and the title and body of the list-confirmation dialog. The test should also check that the delete icon is the 48dp delete drawable. Because the test compares by resource name, it would fail if a future resource change moved any of these lookups, which the old literals could never guarantee.